The security cache loader and the authenticators still cast every row they read from a query result list to its concrete details type, even though the lists can now probably say what they hold. These casts clutter the code, hide the element type from the compiler, and would let a mismatched row fail only at runtime. The wanted outcome is that row reads from these lists need no casts and are type-checked at compile time. What the cache loader and authenticators build, and in what order, stays exactly as it is today.

Every loop in SecurityCacheLoaderImpl follows one pattern. It takes the size of a query result, walks indices from zero, and reads each row with a cast such as (ExtendedSidDetails)extendedSidDetailsList.dtls.item(i). It then copies a few fields into a cache object like SecurityRoleSIDDetails, UserRoleDetails, SecurityGroupAndSIDDetails or ExtendedUserInfoDetails. The authenticators do the same thing on a single row, with chained forms like ((UsersDtls) users.dtls.item(0)).userName. One loop in the group-SID path differs: it reads opFunctionSIDsList.dtls with get(i) instead of item(i), and it casts to OptimizedExtendedGroupSidDetails just the same.

The casts exist because the dtls containers have handed rows back as plain objects. If those containers now carry their element type, which I expect is the case, each cast is redundant. In the chained authenticator reads the extra parentheses only add noise. The useful part is that a wrong element type becomes a compile error at the point of read, instead of a ClassCastException partway through loading the cache.

I could leave the casts alone, since they still compile against a typed list. But then readers keep seeing a cast that suggests the list holds something looser, and the compiler's check on element type stays hidden. Another option is to widen the local variables to Object or to the container type. That would be worse, because every field access relies on the concrete type. So I am dropping only the casts. Every local keeps its declared concrete type, so it is clear what each row is and what fields follow from it.

The behaviour has to be identical, and some of it is subtle. The non-linked function SID loop changes each ExtendedGroupSidDetails in place, forcing sidType to "FUNCTION" and groupName to the argument, and adds it by reference. Dropping the cast does not change that aliasing. The fid loop's dotted-prefix rule for projectPackage and codePackage is untouched. SecurityGroupAndSIDDetails still takes codePackage before projectPackage. ExtendedUserInfoDetails still takes upperLoginID from the stored row. Ordering still follows the query for user and role names and the merged list for role SIDs. The optimized function SIDs are still added before the extended group rows, into a list sized for both.

The cache loader and the two authenticators are probably not the only code that casts rows out of these lists. Other readers of the same dtls containers need a look so the cleanup is consistent and nothing depends on the old untyped return. I also need to confirm that get(i) on opFunctionSIDsList is typed the same way as item(i) on the others. If it is not, that one line would stop compiling without its cast.

Since this is meant as a no-op, tests should pin down output rather than structure. For each loader method, given known query rows, the result should have the same entries in the same order. That covers the "a.b.F", "F" and "b.F" fid prefixes, the forced "FUNCTION" type and requested group name on non-linked rows, the empty user name on role-only entries, and the stored upperLoginID. On the authenticator side, a single matching row should still give the stored user name, and the case-insensitive login lookup should still go through to the users record.